Data-binding classes implement a click callback under several names: `ClickListener` lives in `ii`, `app.click` and `app.callback`, with methods `onClickAction`, `handleClick`, `onMenuClick` or `_internalCallbackOnClick`. The goal is one listener contract with one method name so bindings are interchangeable and easier to maintain.

`ContentTextBinding` implements `ii.ClickListener` through `onClickAction(View, int)`. When `contentItem` is non-null, that method fires `clickEvents.e(Unit.INSTANCE)`; otherwise it does nothing. Other bindings do the same job through `app.click.ClickListener` or `app.callback.ClickListener`, with differently named methods. The cause is duplication: several copies of the same interface exist, so a caller can't treat the bindings uniformly.

I'm consolidating on `callback.ClickListener` with a single `onClick(View, int)`. For this class that means a new import and a renamed override, and the body stays the same. The sibling bindings get the same two edits. Whatever invokes these listeners, probably the generated listener stubs, must now call `onClick`. The old interfaces can go only once nothing refers to them, and that still needs a look. A test should check that `onClick` with a set `contentItem` emits exactly one `clickEvents` value and that a null item emits nothing.